The home charger Wi-Fi setup screen no longer builds against the current shared pieces it depends on. The base fragment, the Wi-Fi view model, the navigator, the list adapter, the Wi-Fi and password dialogs, the success dialog and the over-scroll helper now use different names and parameters. The screen should compile again and keep working as before: list nearby networks, let the user add a network or enter a password, configure the charger, and handle exit to help and removal. Until it does, the charger setup flow cannot ship.

Today this fragment talks to its collaborators through names they no longer offer. It passes the binding inflater to the Hilt base class as vbFactory. It exits through getINavigator().navigateToHelp. It observes connectStatus and removeChargerStatus on the view model and asks for networks with getAllWifi. It starts polling with startUDP, configures through connectWifi, fills the list with adapter.setData, and sets up over-scroll through OverScrollDecoratorHelper.a. Its dialogs are built with titleRes, needShowForgetWifi, defaultText, onConnectClickListener and onClickButton. Sibling screens are moving the same way, for example to appNavigator and to dialog parameters named titleResId and onOptionClicked, so this is a shared rename and not a local fault.

The fix is to switch every call site to the current names and change nothing else about the flow. The inflater goes in positionally, because the base constructor's parameter name has changed. Navigation goes through appNavigator. The observers move to configResult and removeSuccess, and the load call becomes loadWifiList. Polling starts with pollWifiList, and configuring uses configureWifi in all three places: the open network, the password dialog and the add-network dialog. The adapter takes submitList, over-scroll uses setUpOverScroll, and the success dialog's callback becomes onOptionClicked. I keep the handler methods as they are: onConnectStatusChanged, onRemoveStatusChanged, onPasswordEntered and onConnectWifi. Renaming them would add churn and no benefit.

Order matters, and I keep it. pollWifiList still runs in initBinding before the adapter is attached. loadWifiList still runs only after all three observers are registered, so the first result reaches onWifiListChanged. observeNonNullOnce stays on the removal stream, so returning to the screen does not replay a removal. The placeholder WifiModel at index 0 stays in both the initial seed and each list update, so the add row shows even when the result is empty.

The dialogs need the most care. The password dialog used to get the stored password positionally, along with needShowForgetWifi = true and an empty defaultText. The new signature takes inputText, so I pass wifiModel.password there. This probably means the saved password now pre-fills the field, where before it was an unnamed argument of uncertain meaning. I need to confirm that against the dialog. The add-network dialog gets inputText = "" and titleResId. Neither dialog accepts needShowForgetWifi any more, so I still need to check whether the forget option appears by default or has been dropped. Both callbacks still hand ssid and password to the same handlers.

Because adapter.submitList probably diffs asynchronously, passing the same mutable listNetwork instance again could make an update be skipped. I should check whether onWifiListChanged rebuilds that list or clears and refills one shared instance. If it reuses one, I will pass a copy. The password can be null, and configureWifi must keep taking a nullable value, since the open-network path passes null on purpose.

A test should pin down the sequence. Polling starts, then loading is requested only after the observers exist. A reported list is shown with the add row first. An enabled network opens the password dialog with its saved password as input. A disabled network calls configureWifi with its ssid and a null password. A removal event is handled once across view recreation. The success dialog's button must still call onSuccessDismissed. Exit should both finish the activity and ask appNavigator to open help.